The folder and script menu callbacks are hard to read. They use vague or misspelled names such as `i`, `platIntent`, `folders` for a list of names, and `sciptList`, and they use raw `List`s that need casts. I want these classes to read clearly and be type-safe, with no change in behaviour.

In FloatingOptionListener, `onChoice(int i)` switches on `i`. For case 1 it builds an Intent called `platIntent`, which is an odd name for an intent that opens TiciPlateActivity with the "info" extra. I rename the parameter to `index`, matching the other callbacks, and call the intent `intent`. Renaming a parameter of an overridden method does not touch the ChoiceCallback contract. Case 0, the overlay-permission branch, stays exactly as it is, and so does the extra key.

The same cleanup covers the related classes. MoveToFolderRunnable and MoveToFolderTask hold raw `List` fields, so MoveToFolderChoiceListener and the task's picker have to cast to FolderBean. Typing those fields as `List<String>` and `List<FolderBean>` lets me drop the casts. I also rename `folders` and `items` to `folderNames` so the two parallel lists read as names versus beans. In FolderItemActivity, the Observer becomes `Observer<Boolean>` and I fix `sciptList`. Since nothing behaves differently, compiling plus a manual check is enough: the folder move picks the right folder, and option 1 still opens the plate screen with its info.